The card slider adapter loads each card's topic icon through calls whose names are unclear (a withActivity entry point, an r0 method, a q transformation). It should use the app's ordinary image-loading calls so the icon still fits its view and the code reads plainly.

In onBindViewHolder, when snapsInfoItem.icon is non-empty, the adapter makes the icon visible and loads it with ImageLoader.withActivity(Application.getCurrentActivity()).load(...).r0(new q()).into(holder.ivTopicIcon). Otherwise it hides the icon. Four of the other adapters I'm touching move from withActivity to ImageLoader.with, and the single-letter Glide-style calls (f0, k) become placeholder and error. So r0 is probably transform, and q, imported from Glide's bitmap resource package, is probably the fit-center transformation. I'll check that FitCenter is what q maps to before committing to it.

I'll swap the import for FitCenter and call with(...).load(...).transform(new FitCenter()). That keeps the same scaling and matches how every other adapter calls the loader. The visibility branches stay as they are, and so does the rule that an empty icon string starts no load. A quick check should confirm that a card with an icon shows it scaled inside the view and a card without one stays GONE.